Several screens carry explicit casts on values that already have the right static type. Examples are Gson results parsed into UserGroup and SocietyMember, parcelable arguments read as OsrTicket, a Glide bitmap future, and a click listener. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the notice-creation fragment, each entry of jsonArray goes through Gson's fromJson with a Class argument, UserGroup.class or SocietyMember.class. The result is then cast to that same type. fromJson with a Class<T> is generic, so it already returns T, and the cast does nothing at compile time or at runtime. I drop it in both loops. The loops, the clearing of societyUsers and the adding to the lists stay exactly as they are. I am not switching to a TypeToken over the whole array, because that would change how parsing works and not just how it reads.

The same cleanup fits the other spots. getParcelable is generic and infers OsrTicket from the assignment. FutureTarget<Bitmap>.get already returns a Bitmap. A fragment that implements View.OnClickListener can pass this directly. Nothing else needs to change. A compile plus the existing flows, such as loading groups and members, covers it, since there is no behavioural difference for a test to pin down.